The splash screen's RxPermissions factory, like several sibling DI factories and components, refers to dependency-injection types through opaque single-letter package aliases such as c.b.b_2, c.b.d_2 and e.a.a_2. That makes the code hard to read, hard to search and hard to reason about. Anyone maintaining the injection graph should be able to see plainly that this is a Dagger factory taking a javax.inject provider and null-checking its result. Behaviour must stay exactly the same.

Right now RxPermissionsFactory implements b_2<RxPermissions> and holds an a_2<SplashViewContract>. Its get() passes the provider's current value to the static providePermissions. That method wraps PermissionsModule.providePermissions in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use, but the names are not. b_2 is the factory interface, a_2 is the provider, and d_2.c is the not-null check that takes an error message. Swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull states what each one is. Wrapping them in local adapters would only add one more layer of indirection, so I won't do that. I keep the message text and the create/providePermissions signatures unchanged apart from the parameter type, so callers only see a renamed type.

The change has to land together with its users. SplashComponentImpl passes its splashViewProvider into RxPermissionsFactory.create, so that field must become Provider<SplashViewContract>, or the call stops compiling. Its other provider fields should follow for consistency, and its c.b.a_2.b and c_2.a calls become DoubleCheck.provider and InstanceFactory.create. The device-list and employee-detail RxPermissions factories and DeviceAddComponentImpl use the same aliases and get the same treatment. Other components that still reference the aliases need a look too. A test should pin down three things: a null from PermissionsModule still throws with that exact message, each get() re-reads the provider, and the component still scopes RxPermissions to a single instance.